Across the fragment classes, every view lookup after inflation still carries an explicit cast, such as casting the result of findViewById to ImageButton, TextView, RefreshLayout, RecyclerView or RelativeLayout. Since findViewById is generic, these casts are redundant. They clutter the setup code, draw lint warnings, and make the layout-binding blocks harder to scan. I'd like these lookups cleaned up so the view types are stated once, in the declared variable or field type. Behavior, listener wiring and layout IDs should stay exactly the same. This is a readability and warning-reduction pass, not a functional change.

Right now the fragment's view-creation method inflates fragment_cloudsong and looks up each child with a cast in front of findViewById: the back ImageButton, the six type TextViews, the two RefreshLayouts (scloudeRefreshLayout and mcloudeRefreshLayout), and the two RecyclerViews. onViewCreated does the same for the root_view RelativeLayout before it attaches a FragmentLayoutListener. Every cast repeats a type that the variable or field on the left already declares.

These casts exist because older SDKs declared findViewById as returning a plain View. In current SDKs the method is generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Lint flags them as redundant. Other fragments, such as SingerSongFragment, SingerFragment and the one-page song title fragment, have the same pattern, so I'll clean them up in the same pass to keep the codebase consistent.

The fix is to drop the cast and leave everything else alone. Another option would be view binding or a helper method, but that would touch layouts and build configuration and go well beyond this request. Removing the casts is purely mechanical and keeps the diff easy to review.

The edge case that matters is type inference. Dropping the cast works only where the result is assigned to something with a concrete type. All the cases here assign to a typed local or field: btn_back, btn_type1 through btn_type6, songRefreshLayout, songRecyclerView, mixcloudRefreshLayout, mixcloudRecyclerView and rootView. In SingerFragment, view.findViewById(R.id.back_btn).setOnClickListener(this) is chained directly with no cast, so it already compiles and I leave it as it is. I also need the declared type of songRefreshLayout to be a type that actually accepts the result. That is probably the SmartRefresh RefreshLayout interface, and T is bounded by View, so this still needs a check. If the field is an interface rather than a View subclass, inference might not satisfy the bound and the cast would have to stay. Runtime behavior is unchanged either way: the erased generic still inserts a checkcast, so a layout mismatch fails with the same ClassCastException as before.

Nothing else in the file depends on these lines. The listener wiring, the refresh codes 0 through 3, the adapter setup and the typeTexts ordering all stay exactly as they are.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. The existing UI behavior is what a test should pin down. Inflating the fragment should still wire the six type tabs in index order, attach the refresh and load-more listeners to both refresh layouts, and install the global layout listener on the root view. An instrumentation test that launches the fragment and taps a type tab would confirm that nothing regressed.